Saving an image into an album from the post image options dialog should work the same way whether the user picks an existing album or creates a new one. Today, creating a new album waits for an album entity to come back before saving the image. Instead, the new album should be created from the name the user types and the image saved into it in one step, so the image lands in the new album reliably.

Right now CollectionAlbumListener sends both paths through collectionViewModel.addToCollection. The existing-album path passes the chosen albumId. The new-album path shows CreateCollectionAlbumDialog and waits for its CreateListener to hand back an albumEntity, then uses albumEntity.id. So the creating dialog has to persist the album itself before the image can be saved, which splits one action across two places. I want the dialog to report only the typed name through a name-based listener. The view model then creates the album and adds the image in one call, addToCollectionAlbum(name, avatarImage). The existing-album path calls the renamed collect(avatarImage, albumId).

Just before the apply block I capture the outer dialog as host. That makes the lambda refer clearly to the enclosing PostImageMoreOperatingDialog and not to anything on the new dialog. The view model needs collect and addToCollectionAlbum. CreateCollectionAlbumDialog needs CollectionNameListener and should probably stop inserting the album itself. A test should check that submitting a name creates exactly one album and saves the image into it.